The notification list request goes to the server without the user's credentials. It only sends the access hash, so the server cannot tell who is asking or which notifications to return. The request should carry the logged-in user's Basic authorization, the same way the app's other authenticated calls do.

In NotificationPresenterImpl I already load the current user and build base64LoginData from userName:password, but it is never used. getNotificationList is called with only Constant.ACCESS_HASH. The encoding also uses Base64.DEFAULT, which wraps long output and appends a line break. trim() strips the trailing break, but a newline inside a wrapped value would still break the header. I'll switch to Base64.NO_WRAP so the value stays on one line however long the credentials are. Then I'll pass "Basic " + base64LoginData as a second argument. The prefix is added at the call site here, not stored in the variable as most other presenters do.

The getNotificationList declaration in the API service has to gain an authorization header parameter to match. I still need to check its exact name there. A null user from findCurrentUser would throw before the request is built, so I should check how the surrounding try handles that. A test should check that the header sent is exactly "Basic " followed by the unwrapped encoding, with no newline, including for long credentials.